The cart's UI listing types for box and discount bundles carry a stray "2" suffix: BoxBundle2 and DiscountBundle2. Every reference in the cart screen has to use those names. The actions, analytics, mapper, composables and view model should all refer to them simply as CartListingUI.BoxBundle and CartListingUI.DiscountBundle. Cart behaviour must not change, so the code reads clearly and matches the domain bundle names.

Today CartAction uses CartListingUI.BoxBundle2 for ItemSelected, ItemRemoved and BundleAltProductSelected, and DiscountBundle2 for BundleSelected, BundleAltSelected and BundleProductSelected. The other cart code uses the same suffixed types: the mapper that builds listings from domain BoxBundle and DiscountBundle, the analytics removal trackers, the BoxBundleItem and DiscountBundleItem renderers, and the view model's removal, warranty-visibility, lookup and state-merge branches. Why the suffix exists is unclear. It probably still refers to nothing that exists, and it makes the UI types look different from their domain counterparts for no reason.

This is a pure rename, so I change the declarations inside CartListingUI and update every reference, here and in the other cart files, including the comment in the view model that names BoxBundle2. One edge case needs care. The mapper pattern-matches on the domain BoxBundle and DiscountBundle while building CartListingUI.BoxBundle and CartListingUI.DiscountBundle. Those constructor calls must stay qualified, or they would resolve to the domain classes. Any imports or when-branches elsewhere that match on the unqualified names still need a look. The existing cart tests should pass unchanged. A test should confirm that mapping a domain BoxBundle yields a CartListingUI.BoxBundle and that ItemRemoved still triggers the box-bundle removal tracking.